The library list test checks for the literal text "1320次下载" on the first-page item. That number is the seeded download count for row l1, so the test breaks when the fixture changes. The check should follow the stored count, so the test verifies the rendering and not a copy of the fixture.

Right now LibraryTest reads the view count for "l1" from the store via `store.row("library", "l1")["scanNum"].asInt`. The download label, though, is checked against the literal "1320次下载". If the fixture data or the seeding changes, the assertion fails even though the screen correctly shows the stored value. I want it to read `downloadNum` from the same row, the way `scanNum` is already read, and build the expected "${downloads}次下载" string from it. I'll keep the other fixed labels ("资料", "全部", the title, "PDF") as they are, because they are labels or names rather than counters.

This assumes the "考研政治核心考点手册" entry shown in the list is the l1 row. That is probably true, since the test goes on to press it and open LibraryDetailsActivity. The assertion should still catch a list item that renders the wrong field or drops the "次下载" suffix. Separately, SettingTest's doc comment should say only that it covers version check and about us.